The activity that shows the countdown, launches the barcode scanner and reads the socket-timeout and update settings is hard to read. The scan request code constant is misspelled. Several unrelated locals are all called `temp`, and the countdown thread class has a generic name. Readers cannot tell from the names what each value holds or what the thread does. Please give these identifiers clear, correct names. Behaviour must not change at all: the same request code value, the same extras and preference keys, and the same countdown ticking.

Today the activity defines a public constant `SCANNIN_GREQUEST_CODE` with the value 1. The underscore is in the wrong place, so it reads as "scannin grequest". It is passed to `startActivityForResult` when the scanner is launched, and it is matched in the `onActivityResult` switch, which sets the scan-back flags for any result code. In the start-up path, a boolean read from the "isSocketTimeOut" extra is held in a local named `temp`. When there are no extras, a string read from the "UACTimeOut"/"uacTimeOut" preference is also held in a `temp`. `getAppUpdataFlag` reads "UACConfig"/"updataFlag" into yet another `temp`. The countdown is driven by an inner class called `MyThread`, which is created and started right after `mThreadStopFlag` is set to true.

None of this is broken at run time. The problem is that the names hide intent. A reader of the switch has to puzzle over the misspelled constant. The three `temp`s look alike even though one is a boolean extra, one is a saved timeout string and one is an update switch. `MyThread` says nothing about the thread being the countdown tick. I'll rename the constant to spell "scanning request code" properly. Each local will be named for what it holds: socket timed out, the timeout flag string, the update flag string. The thread class will be named for the countdown tick it performs.

I'm keeping this strictly to renames. The if/else around `isSocketTimeOutFlag` could collapse into a direct assignment. That would be equivalent, but it mixes a logic edit into a naming cleanup and makes review harder, so I'll leave it. The string literals "isSocketTimeOut", "uacTimeOut", "UACTimeOut", "UACConfig" and "updataFlag" must not change even though some are misspelled. They are extras and preference keys that other code or already-stored data probably depends on. For the same reason I won't touch `getAppUpdataFlag` or `PERMSSION_CAMERA` in this pass. Whether they are used outside this class still needs a look.

On edge cases: the request code value stays 1, so results from a scan launched before or after the change match the same case. The two locals in the start-up method sit in separate branches, so their new names cannot clash. The update check still turns on only for the exact string "true". `Boolean.valueOf` still gives false for anything but "true" (in any letter case), since only the variable name changes.

Other places may need updating. Both the constant and the inner class are public, so I have to search the project for any reference to `SCANNIN_GREQUEST_CODE` or `MyThread`, such as the scanner activity or a helper. I also need to check the declared type of the `mThread` field. If it is declared as `MyThread` rather than `Thread`, it has to follow the rename or the class won't compile.

A build is the main check, because a missed reference fails to compile. Beyond that, tests should pin down the unchanged behaviour. A scan result delivered with request code 1 should still set the scan-back flags. The timeout flag should come from the extra when extras exist and from the saved preference otherwise. The update flag should be true only for "true". Starting the countdown should still start a thread that ticks.